On the messages page, email goes out with every selected address packed into one comma-joined entry, so mail apps see a single invalid recipient. Switching the gender filter leaves hidden clients selected and counted, so SMS reaches people no longer on screen. Clients without a cellulare also end up in the SMS list.

Right now the email button builds one string by appending each address plus a comma, then puts it in EXTRA_EMAIL as a one-element array. Mail clients read each array element as one recipient, so they get a single malformed address. Passing listOfEmails as an array, with nulls dropped, fixes this. For SMS, listOfPhones maps every selected client's cellulare, and nothing drops empty values, so the isNotEmpty check only guards against no client being selected. I'll also filter out null or empty cellulare values.

The larger gap is the radio buttons. Changing indexParams filters what is shown, but isSelected stays set on clients that are now hidden, and selezionati is not recounted. So after choosing a filter, I'll work out the visible clients with the same isMan and isWoman checks, clear the selection on everyone else, and set selezionati to the visible selected count. The test should check that the email extra holds two separate addresses. It should also check that the counter reads 1 after filtering, with no manual toggle, and that the SMS URI contains only the visible selection.